The restart lambda for the settings screen returns its Unit result through the opaque static field `v1.m_2.a`, not through Kotlin's standard `Unit.INSTANCE`. That makes its return value hard to understand. It should return the standard Unit in the same way as the other UI lambdas and actions in the project.

At present `SettingsLambda.i` calls `ScheduleScreens.SettingsScreen` again with the captured user, item count and logout callback. It passes the composer and `G.d_2.Q(changed | 1)`, then returns `v1.m_2.a`. What `v1.m_2` is, and why its `a` field is the unit value, is unclear from the name. That forces a reader to look it up just to confirm the lambda returns nothing meaningful. The same pattern appears across many lambdas and click actions, so I am updating them together: `TabSwitchAction`, `StateUpdateAction`, `NavItemContent`, `ScaffoldContent` and the other restart lambdas.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The re-invocation of `SettingsScreen` and the `changed | 1` bits stay exactly as they are. I could keep the alias and add a comment instead, but referencing Unit directly is clearer and matches the declared meaning. I assume `v1.m_2.a` is the same instance as `Unit.INSTANCE`. I still need to check that before relying on it, because any identity comparison against the old field would otherwise behave differently. Once every use is gone, `v1.m_2` may become removable; that needs a look. A test should check that invoking the lambda returns `Unit.INSTANCE` and still calls `SettingsScreen` once with the captured arguments.